The tests for schema property pages and data tree pages build the customizer directly and call applyChanges() themselves, so they skip what a user actually does. They need to select the node in the window's tree, edit the page the window shows, and press its Apply button. Only that path exercises the real validation message and the Apply flow, such as refusing a duplicate data tree name.

Today SchemaEditorTest calls misc.getCustomizer() and then page.applyChanges(). DataTreesTest wraps the customizer in its own DFCustomizerEditor and runs applyChanges under the schema lock by hand. Neither goes through the window. That misses behaviour that only appears in the hosted editor: the enabled state of applyButton, the text in warningLabel, and the background apply that takes and releases the schema lock. I want a helper in the shared test Components class. It selects the node through the window's ExplorerManager on the EDT, as a click does, and returns the first DFCustomizerEditor found under the window with the existing all() lookup. setSelectedNodes can throw PropertyVetoException, and inside invokeAndWait I rethrow that as an AssertionError so the test fails clearly.

Going through the real page exposes two gaps. VertexCustomizer only calls updateValid on a widget change, so a duplicate name would never refresh the message. It needs to call updateErrorMessage too. DFCustomizerEditor assumes getErrorMessage() is never null, so it must treat null the same as an empty message. The tests should pin down three things. Renaming the tree to an existing tree's name disables Apply and shows the validator's message. Clicking Apply stores the values. The schema lock is released afterwards, which has to be waited for because the apply runs in the background.